PrefCacheEntry and its sibling value classes check nulls and compare fields through calls to O7.k_2.e and O7.k_2.a. These names are unclear, so reading the model code takes guesswork. I want the standard Kotlin intrinsics called by their real names, with unchanged behaviour, so the classes are easier to read and maintain.

PrefCacheEntry's constructor guards its map argument with O7.k_2.e("map", map). Its equals method compares maps with O7.k_2.a(this.map, other.map), then compares fetchedAt with plain ==. The helper's name says nothing, and its argument order is name first, value second. Judging by how it is used, e is a not-null parameter check and a is a null-safe equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I am not adding a local helper, because the sibling classes need the same fix and a shared, well-known name is clearer.

The argument order flips to value first, name second. Every call site needs care so the "map" label stays attached to the map. ResumeEpisode, SeedCandidate, the pending-delete classes, SeedTarget and RawStreamPref get the same rewrite. One thing needs a look: whether O7.k_2 behaves exactly like the intrinsics, in particular its exception type on null. A test should check that a null map throws, and that equals still treats equal maps as equal and different fetchedAt values as unequal.